Whoever calls readStream currently has to close the stream themselves, because the helper leaves it open. readAsset and readRawResource each carry their own close logic, and any other caller that forgets to close leaks the stream. Reading a stream to a string should also close it, so callers get one consistent contract and the duplicated cleanup goes away.

Right now readStream wraps the InputStream in an InputStreamReader, reads it into a StringBuilder, prints any IOException and returns whatever was read. Its doc comment says the stream is left open. That is why readAsset declares the stream outside its try and closes it in a finally, and why readRawResource wraps the read in try/finally just to close. It is the same cleanup written twice, and any other caller of readStream has to remember to do it too. I'll make readStream responsible for closing: a finally on its existing try calls ins.close() and prints a close failure, the same way the callers did. The doc comment then says the stream is closed.

After that, readAsset only needs the open call inside its try. It still returns null on any exception. readRawResource shrinks to one line, and an unknown rawId still throws Resources.NotFoundException to the caller. If open fails, there is no stream to close, which matches the old null check. Closing an InputStreamReader would also close ins, but the read section of readStream isn't something I can see here, so I'll close ins directly rather than assume. Other callers of readStream in the project still need a look, in case any of them uses the stream after the call. A test should confirm the stream is closed after a normal read and also after a read error.